HomeFragment has small readability problems. The boolean parameter of showHideCard carries an "ai" prefix, as if it were an integer, so it breaks the naming convention. showErrorSnackbar also casts the activity to AppCompatActivity for no reason. The cleanup should leave behaviour exactly as it is.

Right now showHideCard(int aiId, boolean aiVisible) looks up a CardView by id and sets it to VISIBLE when the flag is true, with the other branch handling the hidden case. The prefix convention in this code uses "ai" for ints and "ab" for booleans, so aiVisible reads like a second integer. I rename it to abVisible in the signature and in the if. Callers pass it by position, so none of them need to change. ReportTypeFragment gets the same kind of tidy-up, renaming poUserListResponse to poResponse.

In showErrorSnackbar the code casts getActivity() to AppCompatActivity before calling findViewById(android.R.id.content). findViewById is already available on the activity returned by getActivity(), so the cast adds nothing. I drop it rather than keep a typed local, since nothing else in the method needs AppCompat. The snackbar should still be indefinite, show the message, and keep the retry action. A quick check that cards show and hide correctly and that the error snackbar still appears is enough.